The map screens have small leftover noise in their bitmap-loading code. There are calls whose results are thrown away, such as `getHeight()` on the scaled bitmap and `size()` on the item list. Each `scaleImage` also copies its parameter into a second local before using it, and one version uses an if/else that returns the same value either way. I want these cleaned up across the screens with no change in behaviour, so the scaling code is easier to read and maintain.

In this screen, the background loader decodes each bitmap and passes it to `scaleImage`. It then calls `btmscled.getHeight()`, ignores the result, and hands the bitmap to `objItem.setImageurl`. In `onPostExecute`, `arrayOfListItems.size()` is called right after the assignment and is also ignored. Both calls are dead statements. The only effect they could have is a NullPointerException if the reference were null, so dropping them removes a possible crash rather than any useful check. `scaleImage` takes `bmp2`, copies it straight into `bitmapforscaling`, and later does `if (newBitmap != null) return newBitmap; else return null;`. That is just `return newBitmap`.

I'll name the parameter `bitmapforscaling` directly so the body can stay as it is, and collapse the branch into a single return. The same parameter-copy pattern sits in `scaleImage` in `MapaScreenMonoBlocose` and `MapaScreenAllBlocose`, so those get the same rename. I still need to check the other screens. There is no new behaviour to test. The existing image loading per density should give identical results, and a null from `scaleImage` would now reach `setImageurl` instead of throwing at `getHeight()`.